The app download screen misbehaves in several ways. When two apps download at once, their progress bars interfere: one app's progress can stop updating because another app has already reported a higher percentage. Installing a downloaded app does not update its row right away. The screen can crash when no user is logged in, or when install or uninstall events arrive before the list has loaded. When loading the list fails, the screen stays blank instead of showing the empty-state message. Each download should track its own progress, and the screen should stay stable and informative in these cases.

Right now onProgress compares the incoming percentage against a single static int, cut, that starts at -1. It updates that app's size in appList and refreshes the adapter on the UI thread only when cur is greater than cut, and it resets cut to -1 when cur reaches 100. Because cut is shared by every download, and static so it is even shared across activity instances, a second concurrent download reporting 20% is ignored once the first one has reported 60%. The fix is to keep the last reported value per download id. The ids are ints, so a SparseIntArray field on the activity fits better than a boxed HashMap. It should default to -1 through get(id, -1) and drop the entry when that id hits 100. Progress callbacks probably come from download worker threads, so I guard reads and writes with synchronized on the array. The check-then-write is still not one atomic step, but a stale read only means an extra redundant refresh, so that is acceptable.

onInstall currently just adds the package name to installList and never refreshes the row. I call refreshInstall from there. That method marks the matching app as installed and sends a message, but it currently sends REFRESH. For a fresh install the handler should get DOWNLOADINSTALL so the row shows the installed state. I still need to check that the handler's DOWNLOADINSTALL branch does what refreshInstall expects.

Install and uninstall broadcasts can arrive before the app list request has finished. At that point appList or downloadListAdapter may be null, and refreshInstall and refreshUnInstall would throw. A simple early return from both when either is null is enough. The list will reflect the installed state when it loads anyway.

addCoupon dereferences BlinqApplication.getCurrentUser().card_number unconditionally. With no logged-in user that is a null pointer. Returning early is the right behavior, since a coupon without a card number makes no sense. Separately, the list-loading onException only prints the error. I make it show tv_nothing so the user sees the empty state rather than a blank screen. That callback is probably delivered on the main thread like the success path, but I should confirm that before touching a view there.

For tests, I want to check these cases. Two interleaved progress streams for different ids should each update their own row monotonically. A download reaching 100 should let a restart of the same id begin from low percentages again. onInstall for a package matching a list entry should mark it installed and dispatch DOWNLOADINSTALL. Install or uninstall events before the list loads should not crash. addCoupon with no current user should make no request. A failed list load should leave tv_nothing visible.